Case 3 in ProvidedValueFactory builds its format through helpers whose names do not say what they do. Calling a structure builder a PathBuilder, a result a BuiltFormat, and formatting primitives SaverFactory hides intent. The names should say what each thing is, so the code reads as it behaves, with no change in behaviour.

Right now case 3 constructs a FormatBuilder around a PathBuilder with byte tag 0. It appends a first field, a ':' character via SaverFactory.appendChar, and a second field. It then attaches one alternative branch through SaverFactory.appendAlternatives, using TaggedFunction3 instances tagged 28 and 29, and wraps the result in BuiltFormat. The logic is fine; the problem is the names. PathBuilder actually builds format structure. SaverFactory holds format directives, and its appendAlternatives adds alternative parsing. BuiltFormat is the local-time formatter. So I am renaming these to FormatStructureBuilder, FormatDirectives, appendAlternativeParsing and LocalTimeFormatter.

This is a pure rename, so the arguments, the order of calls and the tag values all stay the same. Every other reference to the old names elsewhere in the project has to move too, probably in the other cases of this factory as well. A test should check that case 3 still produces a formatter that prints and parses "first:second" and still accepts the alternative branch.